Work handed to the web fragment (such as calls into the page's JavaScript) is only run when the page finishes loading. Anything that arrives after that point sits in the queue and never runs, so later calls silently do nothing. Calls made after the page is ready should run right away, in both the standard and X5 web fragments.

Today BaseWebFragment keeps a LinkedList of pendingTasks. The two methods that talk to the page probably wrap their work in a Runnable, whose callback logs msg through Logger, and add it to that queue. The load-finished handler drains the queue once. Nothing drains it again, so a task queued after that drain just waits. The fix I want is a pageLoadDone flag. The load-finished handler sets it just before draining the queue. Each enqueuing method checks it after adding and, if it is set, polls and runs the head right away. Because the drain empties the queue, the head at that moment is the task just added. That relies on every task being queued on the same thread as the drain, which is probably the main thread. I also reset the flag in the setup method that registers with the Analytics buses and clears loaded, so a fresh page starts out queueing again.

BaseWebFragmentX5 needs the same flag and the same run-right-away checks. There the drain happens in the subclass OnLineWebFragmentX5, so the flag must not be private and the subclass must set it before draining. A test should check that a task queued before load runs only once load completes. It should check that a task queued after load runs right away. It should also check that after setup resets the flag, tasks go back to waiting in the queue.